The card-type picker and the SMS verification dialog now take their callbacks as assignable `listener` and `reSendSmsListener` properties instead of setter methods. The bank-card binding screens still call the old setters and must be brought in line so they compile and keep working.

Right now this activity hooks into `QuickBindCardTypeSelectDialog` by calling `setListener` with a trailing lambda, after `show()`, to store `cardType` and toggle the credit-only fields. For the SMS dialog it calls `setListener` to send `apply_id` and `sms_code` to `enterBindQuickCard`, and `setReSendSmsListener` to set `isReSendSms`. The dialogs now expose these callbacks as function-typed properties. I'll switch to plain assignment rather than keep or add setter methods in the dialogs. A Kotlin `var listener` probably already produces a JVM `setListener`, so a hand-written method with the same shape would likely clash, and two ways to do one thing is noise anyway.

The lambda bodies stay the same. Only how they are attached changes, and assigning after `show()` is still fine if the dialog reads the property when the event fires, which I still need to confirm. `MeBankCardActivity` needs the same change, and I'll search for any other callers. A test should check three things. Picking a type updates `cardType` and the field visibility. Submitting an SMS code calls `enterBindQuickCard` with the expected map. A resend sets `isReSendSms` to true.